The observer and listener classes declare their callbacks with the project-local `callbacks.BooleanCallback` type. Kotlin callers pass lambdas, which are `kotlin.jvm.functions.Function1`. `SwitchingChangeObserver` and its sibling classes should accept those lambdas directly, so the callbacks interoperate without adapters.

`SwitchingChangeObserver` is a LiveData observer. It stores a `$selector` int and a callback typed as `BooleanCallback`, and its constructor takes that type. Callers work with plain Kotlin lambdas, so this separate interface gets in the way. The standard `Function1` from `kotlin.jvm.functions` is the natural parameter type, and it already provides `invoke`. I am changing the import, the `callback` field type and the constructor parameter. The selector logic stays as it is. I am keeping the parameter name `booleanCallback` to limit churn.

The same substitution has to happen consistently across the related classes: `RouteChangeObserver`, `FunctionListener`, `ValueListener`, `SwitchListener`, `ConsentUpdateCallback` and `DispatchListener`. Any cast or field still typed as `BooleanCallback` would break compilation or fail at runtime with ClassCastException. `Function1` is raw here, so its type arguments are not checked at compile time. A test should construct the observer with a lambda, deliver a value through `onChanged` for each selector, and confirm the callback receives it.